The folder's videos screen breaks when the system recreates it. The fragment keeps its folder only as a constructor value, so after recreation it no longer knows which folder to show. It also collects the folder flow against the activity's lifecycle and never drops its view binding. Collectors then outlive the view and touch stale views. The screen should come back showing the same folder, and list updates should run only while its view exists.

Right now VideosFragment takes `folder` as a constructor `val`. setUpData reads it to fill the adapter. When the system restores a fragment it calls the no-argument constructor, so `folder` comes back null and the screen silently falls back to the other path. The reliable place for state that must survive recreation is the arguments bundle. So when a folder is passed in I put it into `arguments` as Gson JSON under "folder", and `folder` becomes a lazy read-back from there. Gson avoids making Folder Parcelable, though I still need to check that Folder and its mediaFiles serialize cleanly. Because `folder` is now a delegated property, smart casts no longer work, so setUpData copies it into a local first.

The second problem is collectData. It passes `requireActivity()` to collectLatestLifecycleFlow. The collector therefore lives as long as the activity, and it keeps submitting to the adapter after the view is gone. Each new view adds another collector. Switching to `viewLifecycleOwner` ties it to the view. I'm doing the same in the sibling fragments so they behave consistently. I also add onDestroyView to null `_binding`, so the documented throw-before-inflate contract holds after teardown too. A test should recreate the fragment and confirm the same folder's files appear. It should also confirm that an emission after the view is destroyed doesn't reach the adapter.